Shift-clicking an item in the archeologist trade GUI misbehaves, because the container has no quick-move handling of its own. Shift-clicking should simply do nothing. It should return an empty result and leave the item in its slot, so the trade screen stays stable and keeps its items.

Right now the container class in ArcheologistTradeGuiGui overrides func_75145_c to always allow interaction, but it does not override func_82846_b, the shift-click/quick-move hook. So it falls back to whatever the base Container does. The caller of quick-move keeps looping while the returned stack is non-empty. If the inherited behaviour hands back the clicked stack without moving it, that loop probably never ends, or the item ends up somewhere unintended. I could write a real transfer routine between the trade slots and the player inventory. This GUI doesn't seem to need shift-transfer, though, so the simplest correct fix is an override that returns ItemStack.field_190927_a, the empty stack. That moves nothing and makes the host's loop stop at once. It needs the ItemStack import. It also gets a short comment explaining why it is empty.

The test should place a stack in a slot and call func_82846_b on it. It should then check that the result is empty (func_190926_b) and that the slot still holds the same count. With five rubies placed, the count should still be 5. That pins down both "returns empty" and "does not move items".